The xlsx shape drawing writer finds the relationship ID for a chart or image it has just added by scanning the drawing's relationships again and matching on type and target URI. That lookup is roundabout, can return null if nothing matches, and duplicates knowledge that already exists at the point the relationship is created. The drawing should get the ID straight from the relationship it adds. The fill colour hex formatting for shapes should also go through the same helper the chart code uses, so colour output is consistent.

Right now, when ShapeDrawingPart writes a chart, it calls addChildPart, which creates the internal relationship and throws the result away. A private relationshipId helper then recomputes the child's relative URI, fetches every relationship of that type, and returns the ID of the first one whose target matches. If none matches it returns null. Images go through the same round trip. That is two places deriving the same URI. It is a linear search after every add. And a null chart ID or image ID could end up written into the drawing without anyone noticing.

The direct fix is to have PartBase.addChildPart return the CT_Relationship it creates, since addInternalRelationship already produces it. Then both call sites can take getId() from the return value, and the helper and its CT_Relationship import go away. I considered keeping the lookup and only guarding against null. That would keep the duplicated URI logic, so returning the relationship is cleaner. Image deduplication stays as it is, because imageIds still caches the ID per image and a second use of an image never adds a second relationship. Other callers of addChildPart that ignore the result keep compiling unchanged, so they don't need to be touched. The shape fill currently formats the palette colour with "%06X" after masking to 0xFFFFFF. I'll switch it to ChartTypeChecker.toColorHex so shapes and charts share one formatting path. I still need to check that toColorHex produces the same six-digit uppercase form.

A test should check three things. The graphic frame's chart ID equals the ID recorded in the drawing's rels. An image used twice yields one relationship and one ID. A shape fill colour round-trips to the expected RGB hex.